Module-info (ps) requests today run on the caller's thread. RequestHelper.requestPsInfo blocks on the network and returns the server's values directly, and RequestExecutor.execute works the same way for every Request2. We want these requests to run on the core's shared work queue instead of wherever the caller happens to be. The caller should get control back at once, and the answer should arrive only through the callback. This keeps a network round trip from stalling callers and makes sure the core's work happens in one place, in order.

Right now RequestExecutor.execute checks the network, sends the request, parses the JSON answer into a map, calls the callback and then returns that same map, or null on any failure. I will split it in two. A private send method keeps the current checks and callback calls exactly as they are. The public execute only queues send through ScheduleQueue.getInstance().addSchedule and always returns null. I am keeping the return type instead of changing it to void so that existing callers such as requestPsInfo still compile. The Javadoc has to say that the return value is now always null and that the answer comes only through the callback. Any caller that reads the returned map probably needs a look, since it will now always see null.

The callback now fires on the queue's thread rather than the caller's. Failures such as no network, an exception or an unreadable answer still reach onFailure or onException as before, just later. Callers of requestPsInfo that used the returned map have to move that logic into the callback.

The test has to pin down the asynchrony. First it queues a blocking task that waits on a latch, so nothing else on the queue can run. It then asserts that requestPsInfo returns null and that the server has received no request yet. After that it releases the latch, waits for the callback, and checks that a POST was sent and that psKey arrives in the callback's map. The old assertion about a failing URL from a hidden format no longer fits a synchronous return value, so I am dropping it here. The DimConfigLoader test comment should now mention that its settings request is queued.